When a PDF page fails to render or its JPEG fails to write, the PDF page exporter is left in a bad state. A render error leaves the page open, so the next page cannot be opened. An export error skips closing the renderer even when the caller asked for that. A failed or partial write is only logged, and the caller gets back a cache file that may be empty or truncated. I want every failure to release the page and the renderer. A failed write should leave no file behind and should reach the caller as an error.

Right now `renderPage` opens the page with `openPage(pageIndex)` and works out the resolution: the native page size, or the size scaled from points to 600 dpi. It then creates the bitmap with `BitmapUtils.createBitmapSafely`, fills it white and renders into it. Only after all that does it call `page.close()`. If any step in between throws, the page is never closed. That includes the "Bitmap is null" exception when the large allocation fails, and a failure inside `page.render`. PdfRenderer allows only one open page at a time, so every later `openPage` on the same renderer fails. One bad page then breaks every page after it.

`exportToFile` has the same shape. It calls `renderPage`, then `saveBitmap`, then `close()` when `executeAfter` is set. An exception from rendering skips the close, so the renderer and its file stay open even though the caller asked for them to be released. `saveBitmap` catches the `IOException`, prints it and carries on. It also ignores the boolean that `bitmap.compress` returns, so a compress that reports failure goes unnoticed. The caller gets `cacheFile` back as if it were fine. Earlier in `exportToFile` there is an early `return cacheFile`, probably taken when the file already exists. If so, a broken file would be served again on every later call.

My plan is to wrap the body of `renderPage`, after `openPage`, in try/finally and close the page in the finally block. I will wrap the render-and-save part of `exportToFile` in try/finally so that the `executeAfter` close always runs. I considered catching and swallowing errors in these places instead. That would hide the failure and still give back a bad file, so I will let the exceptions propagate. In `saveBitmap` I will open the stream with `use`, so it is closed even when writing fails. I will throw an `IOException` when `compress` returns false, so a silent failure is handled the same way as an I/O error. In the catch block I will delete the partial file and rethrow. The stack trace print can stay. The existing finally that recycles the bitmap stays as well, so the bitmap is still released on both paths.

One edge case is the order of operations on error. The file must be deleted before the exception leaves `saveBitmap`, and the renderer must be closed by `exportToFile`'s finally after that. Both happen in that order. `exportToFile` still calls `bitmap.recycle()` after `saveBitmap` has already recycled the bitmap. Recycling twice should do no harm, but I will check it. Callers of `exportToFile` used to always get a file back when rendering succeeded, and never an `IOException` from the write. Each of them needs a look to confirm it handles the new exception. The renderer's comment on `saveBitmap` also needs to say that it now deletes the file and rethrows. A similar unmanaged `FileOutputStream` in the base render's `save` should move to `use` at the same time.

Tests should cover three cases. After a render failure, the next `openPage` on the same renderer must still succeed. With `executeAfter` set, a failing export must still close the renderer. When a write fails or `compress` returns false, the exception must reach the caller and no file may exist at the cache path.